Two error paths in LoadErrors crash with exceptions of their own instead of doing their job. Building a load error message from an exception that has no cause fails. Resolving a missing class file whose path contains no '(' also fails. Both paths should degrade gracefully and produce a usable message or path.

In the error-reporting branch, the message passed to Resources.getString("knex_1245323075", ...) comes from e.getCause().getMessage(). An exception with no cause makes that a NullPointerException inside the code that is meant to report the problem. I fall back to e.getMessage() when getCause() is null, so the message has some text in it. That message may itself be null. The previous code could already pass a null cause message, so I don't handle that case here.

In the class file lookup, when _classFile does not exist, the path is truncated with substring(0, path.indexOf('(')). If there is no '(', indexOf returns -1 and substring throws. I keep the whole path when there is no paren and only cut it when the index is 0 or more. A paren at position 0 would still give an empty path, which is the current behaviour. Tests should cover a cause-less exception producing an error entry, and a non-existent class file path without '(' coming back unchanged.